The advertiser pool's allocation-status filter maps the wrong labels to codes. "已分配" is not handled, and "未分配" sends the code meant for assigned advertisers, so users who filter by status get the wrong list. Both options should return the matching advertisers.

In AdvertiserSelectActivity, the loop over searchModel's search fields rewrites the allocationStatus value from display text to a code. Right now "待分配" becomes "0" and "未分配" becomes "1". The filter options are "未分配" and "已分配", so picking "未分配" probably sends the assigned code, and "已分配" falls through unconverted as raw text. The fix is to map "未分配" to "0" and "已分配" to "1", which matches the labels the screen offers. Values that match neither label pass through unchanged, as they do now.

The current test only checks "未分配" and expects 赵磊 and not 孙丽. That expectation was written against the broken mapping. I'll first select "已分配" and expect 赵磊 without 孙丽. Then I reopen the filter, select "未分配", and expect 孙丽 without 赵磊. The list reloads asynchronously, so each check polls with Host.runUntil instead of asserting right away.